Our fragments extend different base classes from unrelated packages, and each base names the same hooks differently (binding creation, page-visibility tracking). That makes screens inconsistent and hard to maintain. We want every fragment, starting with the user-info "mine" tab, on one shared base with uniform hook names.

UserInfoFragment currently extends the BaseFragment under app.h5.web. It overrides trackPageVisibility to start and stop the StatService page timing for the "mine" tab title, and inflateBinding to inflate the header card layout. Elsewhere the same ideas go by other names: createView, onPageVisibilityChanged, setupListeners, and there is another base in app.core. I'm consolidating on a single common BaseFragment. It owns binding creation through createBinding, calls initView after the view is created, and reports visibility through onVisibilityChanged. It does this from onResume and onPause when the user-visible hint is set, and from setUserVisibleHint when the hint changes while resumed.

For this file, that means switching the import and renaming the two overrides. The method bodies stay the same, so the StatService start and end calls still pair up. The new base fires onVisibilityChanged(false) in onPause when the hint is visible, and from setUserVisibleHint when the hint turns off while resumed, so the start and end calls should stay balanced. The other fragments need the same renames. A test should check that onPageStart and onPageEnd each fire once across resume/pause and tab switches.